The friend-picking list view is getting a naming cleanup: its counter for how many more friends may be picked in mode 1, its single/multi selection switch, and its adapter are being renamed, as part of a project-wide pass. The item click listener still reads the old field names, so it will not build against the renamed view. It needs to follow the new names, with its comments updated to match, and its selection behaviour left exactly as it is.

The listener toggles a friend in `view.selectedFriends`. Deselecting removes the friend and, in mode 1, adds one back to the counter. Selecting clears the list first when multi-select is off. In mode 1 it adds the friend and decrements the counter only if the counter is above 0; otherwise it silently skips. In other modes it always adds. Then, in mode 1 with a `SearchFriendsActivity` context, it passes the counter to `updateTicketsRemaining`. Finally it calls `notifyDataSetChanged` on the adapter so the whole list redraws.

The view's fields are becoming `missingCount`, `multiSelectionEnabled` and `friendsAdapter`. Other classes in the same pass, such as the catalog runnable and the zip-code fragment, are being renamed the same way. So this class only needs its field references repointed. The class doc and inline comments also name the counter and the multi-select flag, so I update them too, or they would describe fields that no longer exist. I keep every condition, the `> 0` guard, and the order of clear, check and add unchanged. The change is purely mechanical.

Anything else that reads these view fields probably needs the same update; a project-wide compile should reveal any I miss, and I still need to check the view class itself. Since nothing behavioural should change, a test should cover the mode 1 flow. Selecting decrements the counter, deselecting increments it, and an add at 0 is ignored. `updateTicketsRemaining` receives the current count, and without multi-select only one friend stays selected.